The device edit screen still calls Java-style setters such as setText, setAdapterListener and setSelected, and it has a `when` over item types that covers only some cases. Once the widgets and adapter it relies on are converted to Kotlin, this screen should build cleanly and behave exactly as it does now. Name editing, icon selection and the toolbar validate button must work as before.

The activity loads the device name and icon type into editableNameCurrentValue and editableIconCurrentValue, pushes the name into deviceEditTextItem, attaches itself to recyclerAdapter as the listener, and, while it scans the edition list, marks each icon item as selected when its iconType matches the current value. These calls go through setter methods. Related classes are probably moving to Kotlin at the same time, and their text, adapterListener and isSelected then probably become plain properties. Explicit setter calls on those would stop compiling, or would at least read as non-idiomatic, so I switch to property assignment. Wrapping them in extension functions to keep the old setter calls would also work, but it only adds noise.

The `when` over item types handles only certain branches. If its subject becomes a sealed or enum type, or the `when` ends up used as an expression, Kotlin requires it to be exhaustive. An empty `else -> {}` keeps the current behaviour, where other item types are simply ignored. Nothing about the logic changes: the selection comparison is the same, and so is the enableAction check in the text-change handler. A test should confirm that the initial name shows up in the field, that only the matching icon item is selected, and that the validate icon is enabled when the name or icon differs from the device's.